The folder move, folder copy and audit-trail reply checks run as their own test, apart from the document calls before them in the same class. JUnit does not fix method order, so these checks should run in one fixed sequence right after the document-version deletion call, making results repeatable.

Right now folderMoveCopyAndAuditTrailRepliesClose is a separate @Test. It declares its own String r and calls NGOMoveFolder and then NGOCopyFolder against "dmssql" with folder index 5 and destination 4. The test before it ends with the NGODeleteDocumentVersion call. JUnit 5 does not promise any order between methods. These calls probably touch the same server-side data, so where the folder operations fall relative to the document operations can change from run to run. The simplest fix is to fold the folder checks into the end of the preceding method. The closing brace and the separate method header go away. Because r already exists in that scope, the folder part reuses it and no longer declares it.

I could add @TestMethodOrder with explicit @Order values instead. That keeps the methods apart, but the hidden dependency between them stays, and every other method in the class would need ordering too. A per-test setup would mean knowing more about the backend state than I want to assume. The cost of merging is that a failure in an earlier assertion now stops the folder checks from running, and the method name no longer covers everything it tests. I accept both. The assertions themselves stay the same. The move reply must contain the closing NGOMoveFolder_Output tag, the copy reply must have as many <Folder> openings as closings, and the audit-trail checks that follow continue on the same variable.